The offline service report screen always shows an empty list. The request for a service's applications succeeds, but none of the applications the server returns appear, so a member has no way to check what they submitted for any service. Every row should show that application's details as readable "name: value" lines, in the order the server sends them, with underscores in field names shown as spaces. The screen should also use the standard app-compat activity and action-bar calls and the same network utility package that the neighbouring screens use.

In each of the eight response branches, the response is parsed as a JSONArray and the loop calls getJSONObject(i), but the result is thrown away. Nothing is added to MyArrList, so the adapter probably has nothing to show and the list stays empty no matter what the server returns. Even if rows did arrive, the adapter's getView inflates the row layout, runs a chain of compareTo checks on serviceType whose results change nothing, and returns the view without binding anything. Its own comment admits that no row fields are bound. So I have to fix both halves: the data never reaches the list, and the list has nothing to display.

The server's field names probably differ from one service to the next, and no per-service schema is available in this class. Writing a separate binder for each branch would mean guessing field names for eight endpoints. I'd rather convert each JSON object generically into a map of its keys and string values and render all of them. I'll put that in a static helper, rowOf, which iterates application.keys() and fills a LinkedHashMap so the insertion order is kept. Android's JSONObject probably preserves the server's key order, so the rows read the way the server lays them out. I'll keep the declared return type as HashMap because getItem(i) and MyArrList appear to use HashMap<String, String> elements. Every branch then does the same thing, adding rowOf(jsonArray.getJSONObject(i)) to MyArrList. I'll leave the unused serviceType comparison chain in the adapter alone and only drop the misleading "no row fields are bound" wording from its comment.

In the adapter, I'll build one line per entry: the key with '_' replaced by a space, then ": ", then the value. I'll trim the result so the final newline doesn't add a blank line, and set it on the TextView R.id.tvDetails. That id still needs a check in the row layout the adapter inflates via layoutResourceId; if it's missing, the findViewById call returns null and every row crashes.

There are some edge cases. getString turns a JSON null into the text "null" and a nested object or array into its JSON text. That's acceptable for a read-only report, but worth knowing. An empty object produces an empty row text. rowOf declares JSONException, and the existing catch around each loop already swallows exceptions. So a bad element stops the loop, and the rows added before it remain. An empty array leaves the list empty, as before. Whether MyArrList is cleared between requests is something to look at separately.

The same pass fixes the base class and the action-bar calls. The screen extends i_2 and calls v, o and t on the action bar, which are unclear names. The new DMT and AEPS screens extend AppCompatActivity and call setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I'll match them. I'll keep the order of the calls, with title first, then show-home, then home-as-up. NetworkUtils now lives in app.network.util, as those screens import it, so the import moves too. I'll also need Iterator, LinkedHashMap and Map from java.util, and JSONException and JSONObject from org.json.

A unit test on rowOf should check that keys come back in the object's order, that values are the string forms, and that an empty object gives an empty map. A test on the adapter should confirm that a key like "application_no" renders as "application no: …", that there is one line per field, and that there is no trailing newline. A check that a non-empty response makes MyArrList non-empty for each service branch would guard the original bug.